The tester list adapter turns the opted date into epoch millis in a roundabout way: it converts the value to a string, strips out non-digits and parses it back. The same adapters also have other small bits of needless code. Clean these up so the code is easier to read and maintain, without changing what users see.

In ParentAdapter's onBindViewHolder, tester.optedDate goes through String.valueOf, then a regex that removes every non-digit, then Long.parseLong, before it is passed to Instant.ofEpochMilli. Since it goes straight into ofEpochMilli, optedDate is probably already a long or Long of milliseconds. If so, the string round trip adds nothing. It only hides intent, and it could quietly mangle a negative value by dropping the minus sign. I'll pass optedDate directly. If it is a boxed Long that can be null, unboxing would throw where the old code would have failed to parse "null" anyway, but I still need to check the field's type. The colour switch also stores (position + 1) % 6 in a throwaway variable x, so I'll switch on the expression itself. The cases and colours stay the same.

The sibling adapters get the same tidy-up. That means dropping String.valueOf around strings that are already strings and removing `description == ""` reference comparisons that isEmpty already covers. It also means dropping the stray parentheses and double semicolon in the AccountFragment listeners. A test should check that the opted date, the days count and the card colours come out as before.